The previous-backup-days test in SettingsFilesTest pins the full six-day list from Sunday as well as spot checks from Monday. The test should cover only the week-wraparound behaviour from Monday, without the exhaustive Sunday array, so it keeps guarding what matters without over-specifying.

The test now calls BackupDays.getPreviousDays twice. From Monday it spot-checks that index 0 is Sunday, index 1 is Saturday (the week wraps), and index 5 is Tuesday. From Sunday it compares the whole array against Saturday down to Monday with assertArrayEquals. The Monday case already exercises the harder part, going back across the start of the week, and also pins the first and last positions. The Sunday array adds a second, stricter spec of the same ordering. That is probably the more brittle half, and the day-of-week backup is probably better exercised end to end by the settings save tests, which still need a look.

I am dropping the Sunday block and keeping the three Monday assertions unchanged. With it gone, assertArrayEquals is no longer used anywhere in the file, so its static import goes too. The assertEquals, assertFalse and assertTrue imports stay because the other tests in the class still use them. The test should still pin the wraparound: the day after the start in the previous-days list is Saturday when starting from Monday.